The nested event class that the teacher profile screen listens on is spelled "startUoloadEvent", a typo of "startUpload". The misspelling is in the class name, its handler signature, the class Javadoc and a comment. It makes the EventBus flow hard to search for and easy to mistype. The class should be spelled correctly everywhere it is used, and avatar, address, experience, grade and subject updates should behave exactly as before.

Today MyInfoActivity declares a public static nested class startUoloadEvent. It carries a Bitmap, address, exp, grade and subject. onEventMainThread(startUoloadEvent) handles the first non-empty field in that order, and the bitmap case uploads the photo. Several screens construct this event and post it on EventBus: ShowPhotoActivity for the avatar, AddressListActivity, ExpListActivity, AddGradeActivity and AddSubjectActivity. Because the class is public and referenced by name from those screens, renaming it is a source-breaking change. All five callers have to switch to startUploadEvent in the same change, or the build fails. I'm keeping the lowercase-initial class name rather than converting it to Java-style capitalization. That keeps the change to a pure typo fix, and anyone grepping for the old name still finds something close.

This EventBus version dispatches by the parameter type of onEventMainThread. That means the handler's parameter must be renamed together with the class. If a stale type were left behind anywhere, the build would fail. A compiler error would only appear if the old name were referenced directly, so the rest of the project still needs a search for any remaining "Uoload" spelling, including comments and strings. The class Javadoc and the onActivityResult comment should be corrected too. A test should post each kind of event and check that MyInfoActivity still receives it and handles the right field.